The stub server cannot yet support two survey flows end to end. At a store with no tasks of its own, such as acme's kiosk, the login's SKU survey comes up with nothing to count, because that store gets no SKUs. A questionnaire taken without photos, like the beverage survey at ACME-003, is dropped on upload because the server knows no session for it, and its details carry a task id that does not match the store's task. Tests also need a way to read back the SKU surveys and questionnaires the server holds for a user, to confirm that uploads arrive.

When the backend builds a store's payload, it gathers categories only from that store's tasks, taking each task's "category". It then copies the SKUs of those categories into "skus". A store with no tasks ends up with an empty SKU list, and one whose tasks name none of the categories it sells gets none of those categories' SKUs. The SKU survey then has no rows. The fix I want is to also read an optional "categories" array on the store and add those entries to the same set. I guard it with a has() check so that stores without the field behave as before. Because the target is a set, a category that a task already names is not duplicated.

The survey details built for questionnaires set "merchandiser_task_id" to the bare task id. The store's copy of the task, though, is produced by networkTask and named STORE/TASK, so the app probably cannot match the details to the task it shows. I prefix the id with the store's "store_id" and a slash, which lines up with that naming.

On questionnaire upload, each data item's "session_id" goes straight to state.sessionFor. If nothing matches, the answers are silently lost. A survey without images has never created a session through photo upload, so nothing does match. I will look the id up only when it is present. On a miss, I create the session with state.v1Session from the numeric group id (num(id, 0)) and the item's "store_id". An item with no session id stays unrecorded, as before, rather than making a session out of nothing. It still needs a check that v1Session tolerates a missing store_id.

For verification I will add a synchronized surveys(client, username) method. It walks both state.sessions and state.v1Sessions, keeps the sessions whose user is that user, and returns their skuSurveys and questionnaires as JSON under "sku_surveys" and "questionnaires". StubServer needs a matching static wrapper. The tests should confirm two things. First, counted SKUs from the kiosk, including a count edited on review, arrive after the store list's sync, which now also starts the survey sync service. Second, a photo-less questionnaire's answers, with the required text filled in, show up as "question_answers" after Upload.